After the email bottom sheet is restarted (for example after going to the background and coming back), keyboard visibility and touch-down state stop being tracked correctly. The sheet's insets no longer follow the keyboard or the user's touches. Keyboard and touch handling should stay correct across every start of the fragment.

Right now the setup block that runs on start creates `imeVisible` and `touchDown` as fresh local `SheetFlag(0)` instances each time. It passes them into `updateInsets` (an `ActionLambda`) and into the callbacks wired up there. The window callback, though, is wrapped only once per fragment and guarded by `callbackInstalled`. So on a later start, the wrapper already installed still writes to the first pair of flags. The newly created sheet callbacks and `updateInsets` read a second pair that nothing updates. The two sides drift apart, and insets stop reacting.

I'll move those two flags to private fragment properties so every start shares the same instances that the one-time window callback holds. `settled`, `dimApplied` and `dragging` stay local because only per-start sheet callbacks and `updateInsets` use them. That should be checked, though, if anything in the window wrapper touches them too. The other option, reinstalling the window callback on each start, risks stacking wrappers. A test should restart the fragment and check that keyboard show/hide and touch-down still drive the inset updates.